CoroutinesKt inherits from SuspensionIntrinsics only so it can reach the coroutine-suspended marker. This ties a class of static entry points to an unrelated superclass. The class should stand alone and keep returning the same marker from getCoroutineSuspended, with no visible change for callers.

CoroutinesKt is a final class of static entry points, and its doc comment says they only delegate to CoroutineUtils or the superclass. Right now it extends SuspensionIntrinsics, and getCoroutineSuspended returns SuspensionIntrinsics.getCoroutineSuspended(). The inheritance exists only for that one call, which couples the class to a type it has no need to subclass. I plan to drop the extends clause and return IntrinsicsKt.getCOROUTINE_SUSPENDED() from the Kotlin intrinsics directly. I prefer this to keeping the inheritance and calling the superclass method, because that link is what I want to remove.

Callers that reach inherited members through CoroutinesKt, or that treat it as a SuspensionIntrinsics, will stop compiling. Those still need a look, probably in the other changed files. The doc comment's mention of the superclass also becomes stale and should be updated. A test should assert that getCoroutineSuspended returns the same instance as IntrinsicsKt.getCOROUTINE_SUSPENDED().